Questions that use "lowest" or "largest" with a measure, such as "lowest quantity by product" or "largest sales by region", should return the minimum or maximum of that measure. "The 3 lowest regions by sales" should still be a bottom-3 ranking. When a question filters on a second measure ("sales by region where quantity above 10"), the filter should apply to that measure, not the main one. This matters most when a ranking and a filter appear in the same question.

"Lowest" and "largest" probably act only as ranking words now, and a comparison in a where-clause probably attaches to the query's main measure. The real rule depends on a count. Without one, "lowest" and "largest" are aggregate functions and should give MINIMUM(Sales.Quantity) or MAXIMUM(Sales.Sales). With one ("the 3 lowest"), they stay a ranking with BOTTOM 3. A comparison belongs to the measure named inside it. A ranking stays on the first measure. I still need to check where the vocabulary and the criterion-building code make these choices before I change anything.

The test should check the exact column string for both function forms. It should check that the counted form still yields "[BOTTOM 3]". It should cover both "above" and "greater than", each with a different measure as the filter target, and check the column name and "and above" value in each. The mixed case "top 3 regions by sales where quantity above 10" needs to loop over every criterion. The TOP 3 criterion must name Sales and the other must name Quantity, because the order of the criteria is probably not guaranteed.